When a user taps a row in the brand list, the external click listener is notified during the clearing step, before the new brand is stored, and it receives null. So a screen that reacts to the tap sees no selection at all. Tapping a row should notify the listener once, after the tapped brand is stored, passing the tapped row's view. An explicit "clear selection" should still notify with null.

Right now the row click handler in BrandListAdapter calls removeSelected to un-tick the previous row. removeSelected resets _selectedItem and _selectedBrand to null and then fires _onClickListener with _selectedItem, which is null by then. Only after that does the handler store the tapped view and name. So a listener that calls getSelected during a tap gets null and never learns what was tapped. I could reorder the lines inside the handler, but removeSelected is public, and its contract of clearing and then notifying with null is right for callers that want to reset the list.

So I'll split it. A private clearSelected does only the un-highlighting and field reset, and keeps the deprecation suppression. The public removeSelected calls it and then notifies as it does today, passing the now-null view. The row handler calls clearSelected, stores the new view and brand name, and then notifies with the tapped view. The same bug is in the shop, chain, category, size and subcategory adapters, so they get the same split. In the shop and category adapters, notifyDataSetChanged stays in the clearing path.

A test should pin down three things. A tap fires the listener exactly once, with the tapped view, and getSelected inside the callback returns the tapped brand's name. A second tap moves the tick, so only one row shows it. removeSelected still calls the listener with null.